The flight booking flow has no test showing that the mailed itinerary ends up in the order. A traveller can ask on the confirm screen for a paper itinerary sent to their saved address. When they then pay, the stored order should hold that postal address with the right city, consignee name and phone. Without a check, a regression could silently drop the mailing details.

The existing tests in FlightBookingTest cover booking through to the order, for example checking that the order amount matches the price shown. None of them turn on the itinerary mailing switch on the confirm screen. So nothing checks whether the saved address shown in ll_net_address actually reaches the order's form. I want one more end-to-end test in the same style. It logs in as wangfang, picks the private-travel tab with radio_btn2, reaches ConfirmOrderActivity for 北京→上海, waits for the contact phone to fill, and selects 王芳 from the frequent-passenger list using the helpers in FlightTravellersTest. It then taps sw_addpinzheng and waits until the address block is visible with 王芳 as consignee. Only after that does it tap tv_go_pay.

The waits matter because the phone, the passenger list and the address all load asynchronously. If I tapped too early, the test would fail for the wrong reason. After paying, I read the first flight order's "postData" form field. I assert that it exists and that it contains 上海市, 王芳 and wang's phone. I assume 上海市 is part of the seeded saved address, and that still needs checking. I check these substrings rather than an exact string so the test does not depend on the serialization format. I only need this test method, since it reuses helpers that already exist.